The game detail fragment no longer builds against the current base classes and shared helpers. It still calls members under names that no longer match: the view model accessor, the override that names the view model class, the account manager lookup, the status view's loading, error and hide calls, and the first-charge discount field. The screen should compile and behave exactly as before: favorites toggle, coupons and rebates open, the detail loads, and the error view offers a working reload. Nothing the user sees should change, because this screen blocks the module build.

Right now the fragment reaches its view model through a property called viewModel everywhere: the favorite click listener, the rebate and coupon click handlers, the reload listener, the delayed loadGame call, the observer in observeGameData, and the binding assignment in onViewCreated. It declares its view model class through an override named getViewModelClass4. The base fragment's contract uses getViewModel() and getViewModelClass(). The neighbouring screens in this sweep, such as the exclusive welfare fragment and several activities, are being moved onto those same names. An override whose name the base class doesn't declare won't compile. Even if it did, the base class would never call it to create the view model.

The account manager lookup has the same problem. updateCouponButton calls ApiUtils.getAccountManager(), while the other screens are switching to the accountManager property. I'll do the same. The null-safe chain stays as it is, so a missing manager or profile still leaves offsetX at 0.

The status view calls also need to match the widget's names. showLoading becomes showLoadingStatus, showError becomes showFailStatus and hideLoading becomes hideStatus. The flow itself doesn't change. showLoadingAndReload shows the spinner and installs a reload listener that shows loading again and requests the game by game.id, not by gameBean, which may not be set yet. The observer shows the fail state when the bean is null or the activity is gone, and otherwise hides the loading overlay and the status view. I'll check that the new names have the same meaning, especially that hideStatus hides the status view the same way hideLoading did and doesn't also clear the reload listener. Otherwise a later failure couldn't be retried.

The first-charge discount block has a real mismatch inside it. It checks discount_first_charge with isNullOrEmpty but then converts gameBean?.discountFirstCharge to a float. GameBean uses the snake_case field, as the surrounding code (support_coupon, rebate_type) suggests, so I'll read discount_first_charge for the conversion too. Then the value that passed the emptiness check is the one that gets divided by ten and compared against 100. The tenths formatting described in the comment stays as it is.

I'm not adding a compatibility layer, such as a viewModel property in the fragment that forwards to getViewModel(), or a getViewModelClass4 that calls the new name. That would keep two names alive, and the other screens in this sweep rename outright. Renaming at each call site keeps this fragment in line with them. The other call sites in this file that I haven't touched yet still need a pass for leftovers of the old names.

For verification, the main check is that the module compiles and the fragment gets a GameDetailViewModel from the base class. Beyond that, a test should pin down these behaviours. Tapping favorite when logged in flips favorited between 0 and 1 and redraws the button. A null emission from gameLiveData shows the fail state, and reloading requests the same game id. A successful emission hides the loading views and binds the bean. A first-charge value of 75 renders as "7.5". The coupon count falls back to an offset of 0 when there is no account manager.